The screen base class uses field and method names that misdescribe what they hold and do. `command` is actually the active screen id, `timeoutAt` records when a screen was shown, and `onStep` runs a loading step. This makes screen code such as the scroll view hard to follow. The names should say what the members are for, with behaviour left exactly as it is.

In the scroll view, `onCommand` remaps command 35 to 2 when `screen.command == 76`, but that field holds the screen id that `changeScreen` stored, not a command. `onTick` compares the current time against `screen.timeoutAt`. It treats 200 ms or more as the first render, clamps `timeoutAt` to now when the difference is negative, and calls `screen.onStep(screen.command)` when the frame count reaches 2. The field is being used as a reference time, and `onStep` is a load step, so the names hide the logic. I'm renaming these to `activeScreenId`, `shownAt` and `runLoadStep` in the base class, alongside related renames there and in the midlet and list widget.

Every reader of these members has to change at the same time, including the concrete screen subclasses that implement the abstract methods. A rename with no semantic change is the least risky way to do this. The 200 ms threshold, the negative clamp, the frame count of 2, and the ids 76, 35 and the other remaps must stay identical. A build plus a check that the load step still fires exactly once, on the tick where the frame count reaches 2, is what a test should cover.